The component setup passes in the form classes (Dard10, and the same pattern in Sad2, Sad4 and Dard5) look up list elements of each component descriptor and then discard the results. That is dead work repeated for every component. Setup should do only the lookups whose values it actually uses, and behave exactly as before.

In the create pass, for each componentInfo, the loop computes cadddr and throws the value away. It then uses caddr, cadr and car for the name, type and container. The init-thunk pass computes caddr, unused, before cadddr gives it the thunk. The initialize pass computes cadddr, unused, after caddr gives the name. These bare apply1 calls have no effect, because caddr and cadddr only read list positions. The one exception would be a malformed descriptor, where they could throw. Such a descriptor would still throw here, since the same elements are read elsewhere, and descriptors are probably always four-element lists built by addToComponents.

So I'll delete the unused calls and leave everything else alone: loop structure, the WrongType casts, the Boolean.FALSE check and the YailRuntimeError handling. Sad2, Sad4 and Dard5 carry the same pattern and get the same cleanup. A test should confirm that forms still create, populate and initialize components, and that thunks marked FALSE are still skipped.